When the cloze exercise screen is recreated, for example after rotation, once answers have been checked, the submit button can show the wrong label for its state. It should always match whether the answers have been checked, so learners know what pressing it will do.

In the fragment's view setup, setButtonText() runs right after the submit button gets its Gidole typeface. Only later does the code settle isChecked and score, with score reset to 0 in one branch, and pass isChecked to clozeItemsAdapter.setChecked. If setButtonText reads isChecked, which is probably the case though I want to confirm in its body, the label is computed from the field's default rather than the restored value. A fresh screen happens to look right; a restored, already-checked one does not.

The fix is ordering. I call setButtonText() once, right after clozeItemsAdapter.setChecked(isChecked), so the button and the adapter read the same state. That is simpler than adding a second refresh call. I should check that setButtonText touches nothing that is built later, such as the loader results. A Robolectric test through the instruction screen should assert the label before checking, after checking, and after the activity is recreated.